The row-painting code in the match list canvas holds a row's title and image reference in variables named `s2` and `s1`. That makes the Series, HF and Match branches, the logo lookup and the title truncation hard to follow. The surrounding comments have to explain these names instead of the code doing so. There is also a redundant `(Image) null` cast when a failed local image load is reset. I want the names to say what the values are and the needless cast dropped, with painting behaving exactly as it does now. The related canvases are getting the same tidy-up.

In the list canvas's item painter, three strings are filled per row from the row's type. `s` is the small type line. `s2` is what gets drawn bold as the title and is truncated to fit. `s1` is the value used to find the logo. For Series, `s2` and `s1` come from the sub-record's label and value, and the painter also sets `UiStyles.currentEventId`. For HF they come from the entry's score and level. For Match they come from the match's label and value. Only the position of each variable in the later code tells you its role: `s2` goes to `stringWidth`, the truncation loop and `drawString`, and `s1` goes to the `images/lg/` substring and the remote URL.

So I'll rename `s2` to `title` and `s1` to `imageValue`. I considered naming them after their sources, such as label and value, but those differ by branch. For HF rows the "title" is really a score, so a role-based name is the only one that holds for every branch. I'm leaving `s` alone. It's the type line, and the change is meant to stay small and focused on the two values that cause the confusion. The comments that name `s1` need updating in the same pass so they don't point at a variable that no longer exists. These are the local-resource comment and the one about a URL too short to be a usable path.

The other change is `imgRecord.setImage((Image) null)` in the catch block that resets the record after a failed local load. Dropping the cast only compiles cleanly if `setImage` isn't overloaded with another reference parameter type. Otherwise a bare `null` would be ambiguous. I need to check the record class before relying on it. The same cast is being removed in the matches canvas for its logo and cached-image records, so the check covers those too. The casts of `this` to `Canvas` there are redundant for the same kind of reason, since the class extends `Canvas`.

This is meant to be a pure rename with no behaviour change. I'm not touching the substring arithmetic around `"images/lg/"`, the short-URL check against the base length plus four, the index-1 "request issued" marker, or the truncation rule. Whatever those do today they keep doing. Nothing here is a judgement about whether that behaviour is right. The rename is local to the method, so no callers or fields are affected. The other canvases getting renames, such as `imageHeight`, `image`, `visibleIndices` and `owner`, are likewise local or private. One place needs more care: in the second hall-of-fame canvas an inlined size temporary is replaced by `items.size()` directly. That read happens inside a block already guarded by `items != null`, so it's equivalent.

For edge cases, all three strings start as empty strings, so an unrecognised type still paints empty text just as before. The `!type.equals("HF")` check still assumes `type` is non-null exactly as now. I must make sure every use of `s2` after the truncation reads the reassigned value. The reassignment `title = truncated` has to be renamed together with the read in `drawString`, or the untruncated text would be drawn.

A test should paint one row of each type. It should check that the bold title equals the label, score or label respectively and that the plain line shows `s`. It should check that the remote URL is the base followed by the row's image value, and that an over-wide title is drawn in the same truncated form as before. Beyond that, a clean compile of all touched canvases is the main check, especially for the null casts.